The remove-control work must dismiss its notification and stop correctly whichever host runs it: a classic service before Android 12, or an expedited job otherwise. Today it assumes a plain service, so dismissing or rejecting an unknown command may leave the notification or host behind.

Right now `dismissNotifications` calls `cancelAllNotifications(true)` and then `stopSelfService()`. The unknown-command branch of the start handler also calls `stopSelfService()`. That branch is the one that logs "Cannot identify this command id". These helpers probably act on an Android service directly. The reworked base class, though, is run by the manager either inside a `ManagedService` client or inside an expedited job where `getClient()` is null. Its `stopForeground(boolean)` hands off to `ForegroundServiceManager.stopForegroundService`, which reaches whichever host is active.

So I use `stopForeground(true)` to leave the foreground and drop the notification, and `stopSelf()` to end the work. I still need to confirm that the base's `stopSelf` also goes through the manager, and that `onDestroy` still unregisters so the host is released. I'm not keeping the old helpers, because they would skip the manager when a job is the host. Tests should check that dismissing removes the notification and releases the host for both hosts. They should also check that an unknown command id stops the work.